Opening a file someone sent me in a chat has no real coverage. The existing preview test builds a file message from a local file, sends it, then clears the attachment's path by hand to pretend it is missing. No user ever gets into that state. What I want covered: a file that arrives from another person and is opened by tapping its bubble in the chat should offer download rather than open. After downloading, open should hand another app the copy saved in the app's download folder under the file's name, with the sender's bytes intact.

Today the preview test for a missing file writes "周报.zip" to external storage and creates a file message from it. It sends that as me, then calls setPath(null) on the FileAttachment so the preview thinks the file is absent. It starts FilePreviewActivity directly, clicks download, and waits for ll_open to become visible. Finally it reads the bytes from whatever path the attachment ends up with. That proves the download button flips the screen, but only for a message I sent myself whose path I wiped. It never touches the chat list, and it never says where the file lands.

The decision behind open, share and download is isOriginDataHasDownloaded, which only looks at whether the attachment has a non-empty local path. Its comment warns that the file on disk is not checked. The honest way to get "not here" is to have the message really come from someone else. For that, the SDK behaviour the test runs against has to give a received file no local path until it is downloaded. Then the path check is right by construction, and I can reword the comment to say the SDK reports a path only while the file is on this device. That fake SDK or test support probably needs adjusting too, so received attachments come without a path and downloads write somewhere real. I still need to look at how it handles that now.

So the test logs in as "lisi" through NimUIKit.login and creates the file from a copy in the cache directory, named "lisi-周报.zip" so it cannot be confused with my copy. It sends the message, logs back in as ImTestSupport.ME, and stores the message locally with saveMessageToLocal so it shows up in my conversation with lisi. I prefer this to keeping setPath(null). Clearing the path by hand tests the code against an assumption I made, not against what a received message looks like.

Entering through MessageActivity.start and clicking message_item_content on the first item of messageListView also checks that the bubble routes to FilePreviewActivity with the right message. A RecyclerView under Robolectric does not bind view holders until it is laid out. So I measure and lay it out explicitly at 1080 by 1920 before asking for the holder at position 0; without that, findViewHolderForAdapterPosition probably returns null. The FileAttachment import then goes unused, and RecyclerView, MessageActivity, NimUIKit, LoginInfo and IAppDefaultConfig come in.

Before downloading, the test should pin that ll_open is GONE, which is exactly what the old hack could not show for a real received file. After clicking ll_download and waiting for ll_open to be visible, it clicks open. It takes the path from the data of the next started activity and asserts that it equals IAppDefaultConfig.ILINK_DOWNLOAD_PATH plus "周报.zip". So the file is stored under its display name, not the sender's local name, and in the app's download folder. Reading "PK" from that path confirms the content really arrived rather than just a path being set.

One edge to keep in mind: the sender's file is still present in the shared test environment, so a preview that wrongly reused the sender's path would look downloaded. The GONE assertion and the exact download path together rule that out. The class comment should also say that the not-here case is a received file.